Every filter list holder (plain value, rate, tire rate, manufacturer, sort list) has its own copy of the same "collect this item's update flow until the holder is rebound" logic. Each copy keeps its own job field and repeats the same cancel-and-relaunch steps. This should be shared in one place so the holders stay consistent and future fixes only happen once. Behaviour must not change.

Right now, in FilterValueHolder and its siblings, bind cancels the holder's private stateJob. It then launches in activity.lifecycleScope. Inside that coroutine it cancels again, stores its own Job from currentCoroutineContext(), and collects the item's flow, calling onStateUpdated (or onSelectedProductSorterUpdated in the sort list holder). The second cancel inside the coroutine guards against a launch from an earlier bind that has not started yet. It catches that launch once it assigns itself. The logic is the same everywhere. Only the flow and the callback differ.

I'll move it into AFilterSortHolder as a protected collectUntilRebound(activity, flow, onUpdate). It will use a single updateJob field, and each subclass bind becomes one call with a method reference. A Kotlin extension or a per-holder delegate would also work. The base class is better because it already receives the activity in bind and can own the job. The flow is typed Flow<*> because the callbacks ignore the emitted value. Each holder loses its stateJob field and its lifecycleScope, launch, Job and currentCoroutineContext imports. A test should check that rebinding stops updates from the old item and that the new item's updates still reach the holder.